The AI workout-plan import listener no longer compiles. It calls its database helpers for listing workout actions, turning a plan or an action into ContentValues, and inserting plan-to-action relations through a class that does not resolve under the name it imports. Other call sites are being brought in line with the names the shared helpers actually have. This listener needs the same treatment, so the project builds again and importing a generated plan keeps working as before. The import should still skip duplicate action names and link each action to the new plan in order.

This listener parses an AI-generated plan. It builds a set of existing action names from getAllWorkoutActions, then builds a name-to-id map from a second call to the same helper. It inserts the plan row into workout_plan_templates using planToContentValues. Any missing action goes into workout_actions using actionToContentValues. It then records each plan–action link through insertPlanActionRelation, with an incrementing sortOrder. All four helpers are reached through kotlin.reflect.DatabaseQueries, and that reference does not resolve, so the whole class fails to build.

The four static methods with these exact signatures probably live on kotlin.reflect.w_2. That name is unclear, but it is the class the rest of the code binds to. The smallest correct fix is to change the import and the qualifier at each of the five call sites. The method names and arguments stay the same. I could add a wrapper or alias class named DatabaseQueries instead, but that would add a second entry point to the same queries. It would also cut against the other call sites being renamed at the same time, such as setItems becoming setList and valuesOf becoming newContentValues. I need to check that w_2 really exposes all four methods with matching parameter and return types. In particular, getAllWorkoutActions must take the activity and return a list of WorkoutActionBean, and the two ContentValues builders must accept the plan and action beans.

Behaviour must not move. The duplicate-name handling still depends on the map's put order, where the later id wins for a shared name. The placeholder at index 0 of weekNames stays. The insert returns a long that is cast to int for actionId and for the relation's planId, and that stays too. Each insert still opens and closes its own AppDatabaseHelper. I also want to search the project for any other remaining references to DatabaseQueries, because one leftover would keep the build broken.

A test should import a small parsed plan that contains one action already in the database and one new one. It should then check four things: one new row in workout_plan_templates, exactly one new row in workout_actions, relations carrying the returned planId with sortOrder values in sequence, and the imported count matching the number of actions. An empty parse should still show the "未解析到计划数据" toast and insert nothing.